The sketch's source carries a lot of leftover clutter that triggers unused-variable and redundant-cast warnings. In both `find` helpers, `LoadURL`, `AggregateURLFile`, `SetupInterface`, the URL-list chooser and the Cloud percentage calculation, there are locals that are assigned but never read, values copied into second variables, and casts the language does the same way without being asked. This noise hides real warnings and makes the loading code harder to follow. I'd like it cleaned up so the compiler is quiet about these spots, with every function keeping exactly the behaviour and return values it has now.

Both `find` methods, the one at sketch level and the one inside `Cloud`, declare `ItsThere` as false and never change it. The loop returns true on the first match, so the trailing `return ItsThere` can only ever return false. Writing `return false` says the same thing without a variable that looks like it should be updated. `SetupInterface` declares `x = 15` and `y = 290` but builds the help button with literal coordinates. The file chooser in `launchUrlChooser` stores `file.getName()` in `filename` and never uses it. All of these are dead.

The URL loaders have the same kind of waste. In `LoadURL`, `u` is just a copy of `clean`; it is passed to `new URL` and then set to "" in the catch block, where nothing reads it again. `AggregateURLFile` declares `line` and `u` without using them in any meaningful way, and each pass of the loop copies `clean[i]` into both `u` and `cleanU` before building the URL from `cleanU`. I plan to pass `clean` and `clean[i]` to the constructor directly and drop the copies and the dead resets. The catch blocks still print "URL error", clear `success` and set `loading` to false, and `url`, `success`, `lines` and `aggregate` stay exactly as they are, so the failure path and how Sources are added do not change. I could have kept `u` and read it somewhere, but nothing downstream needs the URL string after a failure, so that would only invent a use.

In the `Cloud` percentage method, `(float) keywords.length` and `(float) c.length` are assigned to float locals. An int assigned to a float widens implicitly to the same value, so the casts add nothing. The division is still done in float, which matters for the case the comment names: an empty text still gives NaN rather than throwing, because the division stays floating-point. I am not touching which count is the numerator. That should be checked against the comment separately, but it is outside this cleanup.

No callers need to change. Every signature stays the same, and the only things removed are locals that are private to their methods and two redundant casts.

A test should confirm that `find` still returns true for a present element, false for an absent one, and false for an empty array. It should also check that `LoadURL` given a malformed address prints the error, leaves the text list unchanged and sets `loading` to false. Finally, the percentage method should return the same floats as before, including NaN for the empty case.